The main activity base class no longer builds against the current SDK and base-activity APIs. Several classes it depends on have moved or been renamed: the user info bean, the splash activity, the SDK manager's listener registration, the keyboard height helper, the main-thread task runner, the status and permission listener callbacks, the base activity's creation hook and the lifecycle callback holder. The class needs to compile and behave as before against these APIs: the same startup flow, splash handling, deep-link dispatch, user-info callbacks and lifecycle delegation. Subclasses must keep working with as little churn as possible.

At the moment BaseMainActivity still refers to the old API surface. It imports `UserExtInfo` and the splash activity from their old packages. In `initViews` it calls `KeyboardHeightHelper.create` and `SdkManager.getInstance().addCallback`. It hands deep links to `MainThreadTasks.create().dispatch`. Its anonymous listener overrides `onStatus` and `onEvent`. It overrides the base class hook `onMainCreated`, and it registers delegates through `activityCallbacks.addDelegate`. The surrounding code has moved on. `SplashActivity` now lives under `app.sdk.core.ad.splash`. Other splash code now implements `onStatusChanged` and `onPermissionResult` on its listeners. `SdkManager` exposes `isLoaded` and `getRequestConfig` in place of the older names. None of the old references resolve any more, so this file is the one left to align.

The aim is to follow the renames rather than add adapters. I could write local shims, for example a private wrapper that keeps calling something named `addCallback`, or an intermediate subclass that still exposes `onMainCreated`. That would only hide the mismatch and leave two vocabularies in the codebase. So the listener overrides become `onStatusChanged` and `onPermissionResult`, matching the splash activity. The user result path and the public `onUserInfoUpdated(…, AccountInfo)` switch to `UserInfo` from the `jbc2` package. The creation hook becomes an override of `onStatusChanged(int)` that still calls super and then starts the init flow.

That hook rename is the part I am least comfortable with. BaseHomeActivity is probably where `onStatusChanged(int)` is now declared. I need to confirm it fires at the same point in the lifecycle that `onMainCreated` did, because `mainReady`, the statistic send and `startInitFlow` all hang off it. Any subclass that overrides `onMainCreated` or `onUserInfoUpdated(UserExtInfo, …)` will break or silently stop being called. Those have to be found and renamed in the same pass, and `@Override` will catch most of them.

`addLifecycleDelegate` keeps its public name but will now call `activityCallbacks.setDelegate`. If `setDelegate` replaces the stored delegate instead of appending to a list, then a second call would drop the first delegate. I need to check the callback holder's implementation and every caller of `addLifecycleDelegate` before assuming the behaviour is unchanged. I also need to check that `runPending(deepLink)` still returns whether the link was handled, the way `dispatch` did. The method returns its result directly. Likewise `KeyboardHeightHelper.attach` should return the same helper type that `serviceHelper` holds.

For tests, the most useful checks are these. When the activity is created, the status callback sets `mainReady` and kicks off the init flow exactly once. With `splashMode` on, a status change from the SDK listener schedules `showSplashAd`. A deep link that the activity does not consume is passed through and the returned flag is respected. A null `ApiResponse` results in `onUserInfoUpdated` receiving a null `UserInfo`. Registering two lifecycle delegates should be tested explicitly, so that whatever `setDelegate` does with the earlier one is visible rather than assumed.